The login screen's code is hard to read, and it is out of step with the rest of the app's activities. The status-bar check compares against a bare API number. The network callbacks call their last parameter "flag", while other screens are moving to one name for it. Several locals that hold preference values, such as rate2, rate3, rate4 and moneyBe, do not say what they hold. I want the login code to read clearly and to use the same naming as the other screens, with exactly the same behaviour as before.

In initData, LoginActivity sets a translucent status bar when Build.VERSION.SDK_INT >= 19. The login call uses a BaseRequest.ResponseCallback whose onResponse, onError and helper handleLoginResponse all take a trailing int named flag. After a successful login the code stores rate values under preference keys such as "whiterate2", "fxb1" and "fxn1". It puts them in locals called rate2, rate3 and rate4, even though those names have nothing to do with the keys or the getters. The user's money goes into a local called moneyBe before it is written under "hsb_login". Nothing here is broken at runtime. The problem is readability and a mismatch with the other activities I'm updating at the same time. MerchantPayActivity, MineDataActivity and MyRecommendMemberActivity are also dropping responseId, total and requestMode in favour of tag for that same callback parameter.

I'll replace the literal 19 with Build.VERSION_CODES.KITKAT. The constant has the same value, so the condition is unchanged and the reason for the check is now written in the code. I'll rename the trailing callback parameter to tag in all three methods and in the call that forwards it into handleLoginResponse. Each local will take the name of its getter: whiterate2, fxb1, fxn1 and money. I'm keeping the preference key strings exactly as they are. Other screens probably read "whiterate2", "fxb1", "fxn1" and "hsb_login", so changing a key would break those reads without any error. For the same reason I'm not touching the error toast text or the Log tags "haha" and "xiong".

Renaming a parameter only affects code inside the method, so nothing outside the anonymous callback has to change. I still need to check that every use of flag inside handleLoginResponse is renamed. If one is missed, the build fails, which is easy to catch. More likely it is just passed along or not used at all. The new local names must not shadow any field in LoginActivity, so I'll check for fields named money, fxb1 or similar before settling on them. I'll also confirm that the interface's own parameter names don't matter to the override. Java doesn't care about them, so this is purely a matter of convention.

Since behaviour must not change, any test should pin the outcome rather than the names. A successful LoginBean should still write the same values under the same preference keys. A failed request should still show the "服务器忙,请稍后再试" toast. On API 19 and above the translucent status flag should still be set.